The save dialog and some related UI code no longer build against the libGDX version we now use, because Window/Dialog no longer offers the title accessors this code relies on. The save dialog must compile again and still show the same title text.

In save mode, SaveFileDialog hides loadButton, shows saveButton, attaches a FileSelectListener, clears fileNameField and reloads the file list. It sets the title with setTitle("Save file") and later appends " mode_load:false" with setTitle(getTitle() + ...). The comment says the final title should be "Save file mode_load:false". With the upgraded scene2d Window, these title methods are probably gone, and the title is reached only through the title label, so these calls break the build. The node stats code breaks the same way on getPositionX/getPositionY and moves to getX/getY.

I'm routing both title calls through getTitleLabel().setText(...) and leaving the mode suffix as it is, so the visible text does not change. getText() on the label probably returns a StringBuilder-like object, not a String, but string concatenation calls toString on it, so the append still gives plain text. The other steps in the save setup stay as they are. I still need to check the load-mode path and any other dialogs for the same calls. A test should open the dialog in save mode and assert that the title label reads exactly "Save file mode_load:false", that Save is visible, that Load is hidden, and that the filename field is empty.